When a file copy fails partway through, its streams stay open and the handles leak. Moving a directory also deletes the source subdirectory even when moving it failed, so data can be lost. Copies should always release their files, and moves should never discard unmoved content.

In the copy routine, the FileInputStream and FileOutputStream are opened one after the other, and the close calls run only at the end. If opening the target throws, or if read or write throws mid-loop, neither stream gets closed. I'll nest two try/finally blocks. The outer one guards input, so input still closes if opening output fails. The inner one guards output and covers the buffer loop and the flush. I'm not using try-with-resources because the rest of this class sticks to plain Java idioms, and I'd rather not assume the language level. A test should force a write failure, for example a read-only target, and then check that both files can be deleted or reopened afterwards.

In the directory move, each subdirectory is handed to moveDirectory and then deleted unconditionally. If the recursive move returns false, the source gets wiped anyway. I'll delete it only when moveDirectory reports success. A test should make one nested move fail and confirm that the source subdirectory is still there.